A failed user fetch in the user repository is mapped through a helper that sits apart from the container result type. We want the shared result types in one consistent package. Failure handling should read naturally from the result itself, with no separate awaiter utility.

In the user repository, a NetworkResponse.Error.Failure from restApi.getUser or the later call currently goes through DeferredAwaiter.fromFailure(ContainerResult.USER_ERROR, response). ContainerResult is imported from app.result, while other callers such as the launcher view model import from a bare result package. The result types are moving to app.results, with ContainerResult as an enum. I want the failure mapping to be an extension on the result: ContainerResult.USER_ERROR.withFailure(response). A 401 status becomes TOKEN_EXPIRED, and any other failure keeps USER_ERROR. That reads in place at both call sites and drops the dependency on DeferredAwaiter.

I still need to confirm that DeferredAwaiter.fromFailure applied the same 401 rule, so behaviour doesn't shift. NetworkError still maps to NETWORK_ERROR. Every import of the old packages has to change, including the launcher's AuthResult. Any leftover DeferredAwaiter users need a look. Tests should pin down that a 401 failure gives TOKEN_EXPIRED, that another status gives USER_ERROR, and that a network error gives NETWORK_ERROR.